In the family detail screen, the swipe-to-refresh layout is told which child may scroll by a hard-coded numeric resource ID. Whenever resources are regenerated, that ID can stop matching the family view pager, and then pull-to-refresh breaks. It should refer to the pager by its symbolic name.

In initView, FamilyDetailFragment sets up the MultiSwipeRefreshLayout (family_swipe_refresh) and passes the literal 2131296997 to setSwipeableChildren. A few lines later the same method looks up the ViewPager2 by R.id.family_view_pager. Resource IDs are generated, so a literal value is only right by luck. If any resource is added or removed, the value can drift and point at nothing or at the wrong view. The refresh layout would then probably decide whether a drag should refresh by looking at the wrong child. Using R.id.family_view_pager ties the call to the actual pager.

I'm not adding a new mechanism. I'm using the constant the method already uses for the pager lookup. RankingFragment has the same pattern with 2131297982 for ranking_view_pager, so I'll fix that one too. Other fragments probably need a check for leftover literals. To test, confirm that a pull at the top of the pager refreshes, and that scrolling inside a page does not start a refresh.